The magazine screens do not handle bad server answers well. When the all-news list gets an error or an answer without a list, whether for the first page, a later page or a category switch, its loading indicator may never go away, and paging may not resume once the server recovers. News detail may not report a server error at all. The magazine tab may show a footer title with no slides under it. Every one of these screens should end its loading, show the usual server-error message, keep whatever it already has, and go on working afterwards.

The magazine tests currently cover only the happy paths. The tab test checks that the list titles match the backend and that each "all" button opens its news. The detail test checks that a known id loads the page the server answers and that an unknown id ends its loading with no URL. No test covers a failing or malformed answer. That is probably why the all-news screen, the footer and the detail screen can be left in a half-loaded state. I want tests that pin the error behaviour first, with the same approach I am taking for the about, inbox and profile screens.

For the tab, I save data with an empty `bottomSlides` array before starting. The test then asserts that the `footer_recycler` adapter holds zero items and that `footer_title` is `GONE`. A title over nothing is the visible defect. The rest of the test stays as it is, so the list assertions still run against the same data.

The all-news test needs three cases. First, I corrupt one news item by removing `colorh` so that the second page's answer fails. The first page of five must stay, `waitForServerError` must fire, and after `Backend.reset()` scrolling past position four must load the full page list. This checks that a failed page does not leave the loading row in place or stop the paging listener. That matters because a flag such as "is loading" is probably never cleared on the error path. Second, after `logInWithAnOldPassword`, choosing a category gets an answer with no list. The adapter must then count zero and the `loading` view must be `GONE`, rather than crashing or spinning forever. Third, with the credentials restored and `Backend.without("news")`, choosing another category must surface the server error. A fresh launch of `AllNewsActivity` with a category extra must do the same for a failed first page.

For news detail, I add a launch with `Backend.without("news")` at the end of the existing test and expect the server error. This keeps separate the two outcomes of an unknown id, which just ends the loading, and a failed request, which reports an error.

The fixes behind these tests are probably small and local. Each callback's error and empty branches should hide the loading view, drop any placeholder row, reset the paging state, and toast the server-error string. I would rather do that than add a global retry or wrapper, because the other screens get the same per-screen treatment. The tests lean on `waitForServerError`, `Backend.without` and `logInWithAnOldPassword`. I still need to confirm that those helpers exist in the shared test base, or add them there.